The manage-card data binding class in the payments screen does not build against the standard AndroidX libraries. It imports and casts to types with unclear short names (k, l_2, s_2) and helper classes from packages such as compat and bindings that the project probably does not provide. It also reads boolean state through a bare field named a. The class should compile against the real data binding, lifecycle and core libraries and keep its behaviour: card list observation, the expand/collapse arrow, colours, visibility and the card message text. Sibling binding classes in the same package need the same fix.

Right now LayoutManageCardBindingImpl reaches its view model's state through types whose names say nothing: androidx.databinding.k for the card lists, androidx.databinding.l_2 for the isPaymentDisable and isManageCardExpand flags, and androidx.lifecycle.s_2 for the LiveData holders. It reads the flags through a field a. It also calls ContextDrawables.getDrawable from a compat package and TextBindingAdapter.setText from a bindings package. I doubt any of those resolve in this build, so the class probably fails to compile. I still need to check what each short name was meant to be.

The usage tells me what they are. The onChange handlers for local fields 0 and 3 are wrapped in updateLiveDataRegistration and hold a list that is later pulled out with getValue(), so s_2 behaves like MutableLiveData. The list value is passed to updateRegistration as an observable, so k fits ObservableArrayList, and the sibling ItemCardDetails binding uses the same element type. l_2 holds a boolean and is registered like an observable, so it maps to ObservableBoolean, and the read of a becomes get(). The drawable lookup with a context and resource id is ContextCompat.getDrawable. The text helper maps to TextViewBindingAdapter from androidx.databinding.adapters.

I am fixing the names in place rather than writing shims that recreate ContextDrawables or TextBindingAdapter, because shims would keep a parallel API that nothing else needs. The other binding classes in this package use the same types, so one mapping applied everywhere keeps them consistent. That means FragmentSelectPaymentOptionNlBindingImpl, FragmentSelectPaymentOptionBindingImpl and ItemCardDetailsBindingImpl all get the same substitutions. Some of them also need CompoundButtonBindingAdapter in place of a CheckBoxBindingAdapter.

The trap here is argument order. The old TextBindingAdapter.setText took the text first and the view second. TextViewBindingAdapter.setText takes the TextView first, then the text. Both arguments are objects, so swapping them by mistake might still compile, depending on the overloads. I have to reorder both calls, the one for mboundView7 with savedCardMessage and the one for txtManageCard with txtManageCardText. The local variables stay as raw LiveData and a raw ObservableArrayList, with casts on getValue(). Those casts are checked but match how the generic onChange handlers are typed. A null view model or a null list value is already guarded by the existing null checks, so that logic does not change. The dirty-flag masks, such as 0x80000000L and 0x800082000L, and the resource ids stay as they are. Only type and method names change.

The onFieldChange switch must cast each case to the same type its handler declares. Otherwise the compiler rejects it, or worse, a ClassCastException appears at runtime when a registration fires. Cases 0 and 3 become MutableLiveData of ObservableArrayList of CardModel, cases 1 and 2 become ObservableArrayList of CardModel, and cases 4 and 5 become ObservableBoolean. The matching fields in the view model should already use these types, but PaymentHomeViewModel still needs a look to confirm it.

For verification, the first bar is that the module compiles. After that, a binding test should pin down a few things. Toggling isManageCardExpand should swap the arrow between the two drawables and switch the expanded section between VISIBLE and GONE. Setting isPaymentDisable should flip its dirty branch. Posting a new card list should update the visibility of the cards RecyclerView and the saved-card message. The message and the manage-card label should land on the right TextViews, which guards against the argument-order mistake.